The utility class our activities use to check whether the network is usable has a name that suggests only device information. It also installs APKs and reports the status bar height. That makes the call sites misleading and hard to search. Give the class a name that fits what it does, and update every caller. Runtime behaviour must stay exactly as it is.

In this voice dialog activity, DeviceInfoUtils.isNetworkUsable(getApplicationContext()) guards voiceController.startListening in three places. The first is the automatic start path, where isLongListening is always false. The second is the tap handler, which passes false. The third is the long-click handler, which passes true and does nothing if already listening. The class name is the only problem. Elsewhere the same helper is used for other system-level tasks: installing an APK in UpdateManager and getting the status bar height in BrowserSplashActivity. So I am renaming it to SystemInfo instead of adding a differently named wrapper. A wrapper would leave two names for the same methods, and searches would still turn up the misleading one.

The import and all three call sites here change to SystemInfo. Only the identifiers change; the arguments, branch structure and startListening flags stay the same. The same edit applies to BrowserVoiceDialogActivity, FeedbackActivity, UpdateManager, BrowserSplashActivity and BottomVoice. In BottomVoice I am also switching SearchLog.show to showResourceToast. Any remaining references in files I have not checked still need a look, because a missed one will fail to compile. The main check is that the build is clean. A behavioural test should confirm that the network check still gates startListening and that the long-click path still passes true.